On the promotions ("What's New") screen, picking a different mall from the current-mall picker leaves the old mall's promotions on screen. The list only updates after the user pulls down to refresh, so someone who switches to Harbour Point still sees Central Plaza's offers. After a switch, the screen should show the newly chosen mall's promotions right away, with no manual refresh. Switching back should show the first mall's promotions again. Otherwise the screen is wrong about which offers apply where, and the test suite should stop accepting the stale list as normal.

The current test in MallMoreJobsTest, promotions_switchMallAndRefresh_listThatMallsPromotions, opens the drawer's news entry and takes the "promo" fragment's view once. It waits for "Kitchenware 30% Off", taps iv_current_down, picks row 1 (Harbour Point) and asserts that the current mall is 2. It then fetches the recreated fragment, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh itself. Only after that does it expect "Free Gift With Purchase". Its own comment says the cached first page shows until the user pulls down. So the test encodes the stale-list behaviour instead of catching it. The cause is probably that the promotions list keeps its first page across the activity recreation that a mall switch triggers, without tying it to the mall. The app-side fix for that needs a look in the fragment's loading code. This file only changes the test.

I want the test to describe what a user sees, so the manual refresh goes, and with it the SwipeRefreshLayout import. A mall switch recreates the activity, so holding one fragment or view reference is a trap. An old view still shows old content, and a wait against it would either hang or check the wrong screen. I use a Supplier<List<String>> that looks up the "promo" fragment from c.get() every time it reads the rv_news titles. That needs the List and Supplier imports. The tap on iv_current_down also looks up the fragment fresh on each pass.

I also want the round trip, because a cache that happens to be empty for the second mall would pass a one-way check. I loop row from 1 down to 0: Harbour Point, then back to Central Plaza. Each pass asserts the current mall is row + 1 and waits for "Free Gift With Purchase" or "Kitchenware 30% Off". The return to Central Plaza proves the first mall's list is not left stale or blank either. It also leaves the current mall at 1 for later tests, though this test has no finally, so an earlier failure would not restore it.

The test's name drops "AndRefresh" to match. It should pin down that, after each pick, the list holds exactly that mall's single promotion title with no refresh gesture. HomeTest's mall-switch test gets the same round-trip treatment against the home fragment's lists. WalletJobsTest now looks up the mall picker among all shown dialogs, in case a loading dialog is shown after it.